Calls to getChildren(Class) across the device container, import dialog and device image code wrap the result in explicit array casts such as (BDeviceImage[]), and a few places cast null to array types. These casts add noise and compiler warnings. Drop the redundant casts while keeping behaviour unchanged.

Today getWizard().getChildren(BDeviceContainer.class), getChildren(BDeviceImage.class) and parentSource.getChildren(BImageEntry.class) are each cast to the matching array type. I am relying on getChildren being generic, so the call already returns the requested array type and the cast does nothing. That should be confirmed against the framework signature before the casts go; if it returned a plain BComponent[], the code would stop compiling. Where the cast wraps a call that is then indexed, as in the mapToOneDevice branch, the outer parentheses go too and [0] is applied to the call directly. I am not touching any other behaviour, including the empty-container throw.

The same cleanup applies to the import dialog, where there are (String[][])null, (String[])null and a cast on toArray(new BOrd[...]), and to the device image's BSetPoint and BVariableTemplate lookups. No new test is needed. A clean compile with fewer warnings, plus the existing import and polling paths still passing, covers it.